The Google Cast device service no longer builds against the current cast and device-service libraries. The old device-service, Play-services-availability and discovery APIs it uses have changed names or packages. The service should compile and keep behaving as it does now. It must still check Play services before getting the cast context, and it must still connect and disconnect devices through discovery.

Right now the service pulls `Device` and `DeviceService` from the `deviceservice` package. It checks Play services by calling `g_2.o().g(context)` on a class imported as `com.google.android.gms.common.g_2`, and it forwards `connectDevice` and `disconnectDevice` to `discovery.selectDevice` and `discovery.unselectDevice`. The types now live in `tn` as `CastDevice2` and `DeviceService2`. The discovery collaborator probably exposes `select` and `unselect` now. Those opaque calls also don't match the real `GoogleApiAvailability` API, where the call is `getInstance().isGooglePlayServicesAvailable(context)`. I'm importing with aliases: `GoogleApiAvailability as g_2`, `CastDevice2 as Device`, `DeviceService2 as DeviceService`. That way the rest of the file keeps its existing names and I avoid renaming every reference in this class. The other option is renaming throughout, which would spread churn for no behavioural gain.

The availability logic stays as it is. `getSharedInstance` is still called only when the code equals `ConnectionResult.SUCCESS`. The connector, thread manager and bridge need the same retargeting (`canConnect`, `setListener`, `friendlyName` and so on). I still need to check that `GoogleCastDiscovery` really defines `select` and `unselect` with a `GoogleCastDevice` parameter. A test should confirm two things. First, the cast context is fetched only when availability reports success. Second, `connectDevice` and `disconnectDevice` reach discovery's select and unselect with the same device.